When an NSD service update arrives with an empty host address list, the service-info callback crashes because it reads the first address without checking that one exists. Such updates should be handled the same way as updates without a usable IPv4 address.

In onServiceUpdated, while discovery is still running, the code reads serviceInfo.getHostAddresses().get(0) and checks whether it is an Inet4Address. If it is, the info goes straight to addServiceUpdate. Otherwise the else branch replaces the address list with IPv4 addresses looked up from the adminurl host in the service text. An update can probably arrive with no host addresses at all, for example before resolution completes or after addresses are lost. In that case get(0) throws and the callback fails. The simplest fix is to check isEmpty() before get(0) and let an empty list fall into the existing else branch. That is the right place, since with no addresses the adminurl lookup is the only way to get one.

I keep the existing rule that only the first address decides the branch, and I update the comment to say an empty list also triggers the lookup. I could instead scan the whole list for any IPv4 entry. That would change behaviour for mixed lists, which this fix doesn't need to do. A test should send an update with an empty address list and check that no exception is thrown and the fallback lookup runs. It should also confirm that a list whose first entry is IPv4 still goes directly to addServiceUpdate.